The argument checks in DomikDependencies go through a helper named ym8, which tells a reader nothing. It should use the same Intrinsics null-check helper that the other screens, such as PhoneNumberViewModel, are moving to. The checks and the stored fields must behave exactly as they do today.

Right now the DomikDependencies constructor calls ym8.f on activity and loginProperties. It then stores loginProperties and router, and the router is kept exactly as passed with no check. The accountStorage argument is taken but never used or checked. The behaviour is fine. The trouble is that ym8 is an opaque name, and the rest of the codebase is settling on Intrinsics for the same null-check calls. PhoneNumberViewModel is getting the same swap. So I am changing only the import and the two call sites to Intrinsics.f, with the same argument names as messages.

I am keeping the set of checked arguments the same. Adding a check on router or accountStorage would change behaviour, and that belongs in a separate change. The constructor comment still mentions ym8.f, so it should probably be updated to say Intrinsics.f. Other callers of ym8 across the project still need a look. A test should pin down two things: a null activity or null loginProperties still throws, and a null router is still accepted and stored as given.